The view bindings for WebViewActivity and several other screens look up views with raw numeric resource IDs such as 2131298156. Those numbers are not checked against the layouts and silently point to the wrong view, or fail at runtime, whenever resource IDs are regenerated. The bindings should refer to named view IDs so they stay correct and the compiler catches mismatches.

WebViewActivity_ViewBinding finds toolbar, webView and progressBar by passing integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView, and passes the webView and progressBar literals again to Utils.castView. When the resource table shifts, those integers no longer match the layout and the lookup throws, or binds the wrong view. Nothing checks at build time that they match. The fix is to import ht.lisa.app.R and use R.id.toolbar, R.id.webView and R.id.progressBar. This has to be done everywhere the file repeats a number, since castView gets the ID again for its error message. I use generated constants rather than hand-made aliases so the compiler checks them.

Other binding classes have the same problem and need the same fix. In them the names are not always guessable. WebViewFragment's webView maps to R.id.web_view, and NoConnectivityDialog's progressBar maps to R.id.noConnectivityProgressBar, so each name needs checking against its layout. A test should inflate each layout, run the binding and assert that every field is non-null and of the expected type.